When searching within a country, matches on the sanitized name come from the top-level locations collection rather than from that country's subpins. So scoped searches can show the wrong places or miss the right ones. Sanitized-name results should stay within the country, as name results already do.

In this branch the code points locationsRef at the country's subpins and builds NumUsersQuery with cache. The name query passes null as cache and iso as context, so it reads the subpins. The sanitized-name query passes iso in the cache slot and null as context. By the existing comment, that makes it read the top-level collection. The swapped arguments are the cause: the search is meant to be scoped, but this one query escapes the scope.

I am passing the real cache in the cache slot and iso as context. That matches how the sibling queries use cache, and iso now scopes the query. I keep the 5L limit, the "sanitized_name" field and the order of the task list, so combined results line up as before. I'll rewrite the comment to match. A test should check that a country-scoped search runs the sanitized-name query against iso's subpins, and probably also that it uses the same cache as the other scoped queries.